On the video news detail screen, the header builds its cover image, play button and play area once, for the article's own video. For video collections, the user can switch to another episode before playback starts. When that happens, tapping the cover still plays the first video. The header also gives no way to hide or show the video title and play button together. The cover should be able to start a different episode with that episode's title and size. Callers should be able to toggle the title and play button so the header matches the selected episode and playback state.

Right now the header setup inflates the video stub and looks up civ_videoImg, the play button and fl_videoContent. It then calls manager.setupPlayClick once, passing article.video_url, doc_title and video_size. The play button view and the content ViewGroup are method locals, so nothing outside the setup can reach them later. Re-pointing the cover's click at another URL would mean repeating the whole inflate path, and that path should run only once.

I'll make playButton and videoContent fields next to civ_videoImg and rtv_video_title. Then I'll add a public method that calls setupPlayClick again with a new URL, title and size. It reuses the same content container, the same layout-param width and height, the same complete listener, shareBean and article. Reusing setupPlayClick keeps behaviour in line with the initial setup, which is better than building a second click path. The play button already forwards its click to civ_videoImg.performClick(), so rebinding the cover is enough to cover the button too.

The method has to do nothing when the header was never inflated, that is when civ_videoImg or videoContent is still null, because an episode switch could come in before then. For toggling, I'll add a method that applies one visibility to both the title and the play button through Utils.setVisibilityIfChanged. I still need to check that helper tolerates a null view, since the button lookup can come back null; the existing code guards against that. The collection screen or adapter that handles episode switching will need to call these new methods, and it probably lives in another file.

A test should open a video detail, switch to another episode, tap the cover, and check that the player is asked for the new URL and title. It should also check that calling the rebinding method before the header exists does not crash. Finally, setting the visibility to gone and back should change both the title and the play button.